When the home screen refreshes after a new location fix, the five province rankings (rainfall, highest temperature, lowest temperature, maximum wind speed, minimum visibility) keep showing the previous rows if the new data comes back abnormal, for example too short. The user sees the "数据异常" toast but stale rankings underneath. In that case each ranking should show no leftover entries.

In each of the five ranking callbacks, the success branch ends with `notifyDataSetChanged()` on its adapter (`rainAdapter`, `temUpAdapter`, `temDownAdapter`, `windAdapter`, `visibilityAdapter`). The abnormal-data else branch only shows the "数据异常" toast. The backing list is probably cleared before the validity check, so after a bad response the data is empty. But the adapter is never told, and the RecyclerView keeps drawing the rows from the previous good load. That mismatch is the bug, and it only shows on a second load.

The smallest fix is to notify each adapter in the else branch too, before the toast. I could hoist a single notify after the if/else in each callback. Adding it inside the else branch leaves the success path exactly as it is, and the five callbacks keep the same shape. I still want to confirm the lists really are cleared at the top of each callback; otherwise notifying would just redraw the stale data.

A test should first load full lists and see six children in every ranking RecyclerView. It should then serve short lists for all five data types and fire another location fix. After that, each ranking should be down to one child, probably just the header.